Tidy up the item class for the unstable chemical X potion. Its constructor wraps the food properties builder in a redundant pair of parentheses. The finish-using method copies the player's position into three throwaway locals just to pass them on once. Behaviour must stay exactly the same: the same stack size, rarity, food values, procedure call and returned bottle.

The constructor builds the item properties with a stack limit of 16, a rarity of UNCOMMON and a food entry of zero nutrition and zero saturation. The food builder sits inside an extra set of parentheses that serves no purpose. In m_5922_, the code makes the return ItemStack, calls super to consume the stack, then reads m_20185_, m_20186_ and m_20189_ into x, y and z. Those locals are used only as arguments to PotionchemicalxunstablePlayerFinishesUsingItemProcedure.execute. I drop the parentheses and pass the getter calls straight into execute.

The one thing to keep right is ordering. The comment says position is read after the super call, so the getters have to stay after super.m_5922_ and not move up to where retval is created. Java evaluates arguments left to right, so x, y, z are still read in the same order. The itemstack.m_41619_ check and its early return of retval stay untouched. Nothing else depends on the locals, so no other file changes. A quick in-game drink check should do: the procedure runs at the player's position and an empty stack leaves the bottle in hand.